When several filters are chained in MultiFilter, each one is applied to the original input texture rather than to the previous filter's output, so only one effect shows up. Filters should compose in order. Drawing should also not fail when there are more filters than framebuffers.

Right now the draw loop in MultiFilter binds framebuffer i, clears it, and calls filter.draw(textureId) for every filter. When a sub-filter returns 0, resultTexture becomes textures[i]. Because every filter samples the same original textureId, the chain never builds on itself. The last filter that returns 0 wins, and the earlier passes are thrown away. The fix is to pass resultTexture into each draw call. The first filter then still gets textureId, and each later one gets the texture that the previous pass rendered into. If a filter returns something other than 0, resultTexture stays unchanged, so the next filter keeps reading the last good output.

The loop also runs to filters.size() but indexes framebuffers and textures by i. If filters were added after the buffers were allocated, that probably overruns the arrays. I'll cap size at Math.min(filters.size(), framebuffers.length). Any extra filters are skipped rather than crashing the draw. I still need to check where the buffers get allocated. A test should chain two distinct filters and check that the output reflects both, applied in order.